Loading the dependency rules for a job version returns the wrong rows, or none at all, because the query does not filter by the job version UID the caller passes in. Callers should get exactly the rules recorded for that job version.

The lookup builds a SELECT over JobDependencyRuleVersion with the filter "WHERE JobVersionUID = ?" and hands it to DBUtility.executeSELECT. The value bound to that placeholder is versionid, not jobversionuid. versionid is probably another parameter or field that holds a different kind of identifier, so it gets compared against JobVersionUID. The result is that the query quietly matches unrelated rows or nothing, and whatever it finds is appended to the caller's records vector. The accompanying comment makes the same mistake by naming versionid as the bound value.

The fix is to bind jobversionuid and correct the comment to match. I am not changing the SQL text, because the column it filters on is already the right one; only the argument is wrong. I still need to check the method signature, to confirm jobversionuid is what callers mean to pass, and to see whether versionid is still used anywhere once this is fixed. A test should insert rules under two job versions whose version identifiers and UIDs differ. It should then assert that the lookup returns only the rows whose JobVersionUID equals the argument, and that they are appended to an existing records vector.